If a user opens the favorite-house filter menu before the filter options finish loading, the popups show no choices and stay empty for the rest of the session. Once the options arrive, the filters should offer them the next time the menu is opened.

Right now getOptions fills tabs, roomPatterns and specials asynchronously. oneView and threeView are built only when they are null, so any popup built earlier keeps its empty data permanently. When the options arrive, I want to drop the popups that were built too early rather than push the new lists into them. The construction code already rebuilds a popup whenever its field is null, so resetting the fields is the smallest way to reuse it. If oneView or threeView exists, I call onPressBack, which probably dismisses any open popup. Then I clear popupViews and set both fields to null, so the next menu click rebuilds them with real options. twoView does not depend on these options, so I leave it alone.

popupViews is probably indexed by menu position, and rebuilt popups now get appended after a clear. So twoView has to go in at index 1 instead of being appended. That only works if something already sits at index 0, probably oneView built just before it, and I still need to confirm that. I also need to check whether twoView ends up back in the list after a clear, since it is not rebuilt. A test should open the filter before the options response arrives, deliver the response, and then confirm that each menu position opens its own popup, now populated.